The Robolectric job tests leak into one another. Screens keep background work running after a test ends; the P2P home pager's auto-advance thread is one example. Shared test state also survives from one test to the next: the stub server's tables and member records, and static switches such as the "paid" flag or a scan result. Today each test undoes its own changes by hand in try/finally blocks, and any test that forgets breaks later ones depending on run order. Each test should start from a clean state and leave no running work behind.

Today every job test cleans up after itself by hand. The P2P payment test sets StubServer.paid and clears it again in a finally block. The pay-password test saves the member's PayPwd and writes it back so that later jobs can still pay with 123456. The mall tests null CaptureActivity.scanResult or delete the cart row they created. The POS test deletes an icSync row left by an earlier test. Nothing stops the threads the screens start, so a pager or timer from one test can still be posting to the main looper while the next test runs.

The root cause is that the reset happens inside each test rather than once around every test. It is easy to forget, and it misses anything a test does not know it started. I want one teardown that every job test class runs. It should put the shared statics and server state back and wait until background work has stopped. I'll place it in TestSupport as quiet() and call it from an @After in each class: P2PJobsTest, FastPaymentJobsTest, PosJobsTest, MallJobsTest, and probably the others. Once that reset, together with a server that is fresh for each test, covers StubServer.paid, scanResult and the tables, the try/finally blocks and row removals become noise and can go. I still need to check that quiet() and TestSupport.server() really reset every flag these blocks used to restore, including the member's PayPwd, before I drop them.

The P2P part needs one more step. Its home fragment starts an auto-advance loop in HomePagerViewPager, and the app ends that loop in the fragment's onDestroyView. The tests never destroy the P2P MainActivity; they only get it back from TestSupport.next. So the loop would keep running into the next test. A general thread reset could stop it from outside, but it is simpler to do what the app itself does and call setLoopStop on the pager.

To reach the pager, I'll keep the P2P activity the test opened in a static field, opened. It is set both in enter() and in the path that reaches P2P from the union personal centre, which calls TestSupport.next on its own. Both spots assign the result to the local variable and to the field in one expression.

There are edge cases. Many tests never open P2P, so opened can be null. And if the home tab's view is not there, findViewById(R.id.homePagerViewPager) returns null. The teardown has to skip the stop call in both cases. It must also clear opened so a stale activity from one test is never touched in the next. The pager should be stopped before quiet() runs, so that waiting for background work does not hang on a loop that never ends. Stale imports left behind by the removed bookkeeping, such as ArrayList and List in the mall test, should be cleaned up as well.

To test this, the suite should pass with the tests run in any order and one at a time. A test after the payment job should see the server unpaid. The pay-password job should no longer change what later jobs pay with. A test after any P2P test should not see the home pager's thread still running. The POS sign-in test should pass without first deleting the icSync row itself.